The helpers that open a screen from anywhere in the app go by opaque names. C1 takes an activity class, and D1 takes an activity class plus a Bundle of extras. You cannot tell what they do from a call site. The practice category screen, the feedback flows, the course and topic lists and many other places call them. Every reader has to look up the helper to learn that it just starts an activity. I want these calls to read plainly as "start this activity", with and without extras. Behaviour must not change.

Today the practice category binding handles clicks for history, wrong questions, collected questions, all examinations and exam site notes. Each one builds a Bundle with majorId and majorName, and some add an int "type": 0 for history, 1 for wrong, 0 for collect. The handler then passes the target class and bundle to OSUtils.D1. The no-extras case goes through OSUtils.C1 in other files, for example CircleFragment, EmptyClickListener and OpinionFeedbackActivity. Only the name is the problem. The bundles and the type values that tell MyErrorPracticeActivity's two uses apart should stay exactly as they are.

I'm going to give both helpers one name, startActivity, as an overload on OSUtils: one form takes a class, the other a class and a Bundle. I could keep C1 and D1 as aliases, or give the two forms different names. Aliases would leave the opaque names in use, and one overloaded name matches how ActivityUtils.startActivity already reads in NavigationClickListener. There is one thing I still need to check. The Kotlin callers pass ::class.java, and they have to resolve cleanly to the new overloads. If any Bundle argument can be null at a call site, overload resolution must stay unambiguous.

Every call site has to move together, in Java and Kotlin alike: binding impls, click listeners, activities, PayRecordPop and the webview helper. A leftover C1 or D1 call will break the build, so the compiler will catch any I miss. To test this, I'd assert on the next started intent from a click in this fragment, checking the target class and extras. History should carry type 0. Wrong should carry type 1 and collect type 0, both aimed at MyErrorPracticeActivity. All examinations and exam site notes should carry no type key.